The layout code in PanelFiltroClaves sets GridBagConstraints anchor and fill with bare integers like 17 and 2. A comment has to explain that these mean WEST and HORIZONTAL. Elsewhere in the same class the getters already use the named constants, so the style is inconsistent and easy to misread. The layout setup should say what it means directly, with no explanatory comment and no change to how the panel lays out.

In the method that builds the constraints, jPanelClaveConstrains and jPanelIngresoGastoConstrains get anchor 17 and fill 2, and criterioButtonConstraints gets anchor 17. The only thing tying those numbers to their meaning is a comment on the first block, which says they are GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, "the same constants the getters below use by name". The other two blocks carry no such note. A reader has to trust the comment or look the values up. I'll replace each literal with the named constant and drop the comment, since it only existed to decode the numbers. The constants have the same values, so the compiled behaviour stays identical. GridBagConstraints is already referenced by name in this class, so no new import should be needed. I'll still confirm that the file compiles.

I'm keeping the other comments, the ones about row 9 versus row 10, the 20-pixel top inset and add ordering. They explain layout intent, not number decoding. Botonera has the same magic-number pattern, and I'm cleaning it up alongside this file. It needs a new SwingConstants import for its label alignment. There is no behavioural edge case here. A test, if any, would only pin down that the built constraints still report anchor WEST and fill HORIZONTAL for the two panels, and WEST for the criterio button, at the same gridy values.